After logging in, the account state (which decides which setup screen comes next) lives only in memory. When the app process is restarted, that state is gone, even though the token survives. The state should be persisted alongside the token so the next start can use it.

Today, in LoginCodeActivity's login success path, the token is written to shared preferences and also set on MyApplicationLike, but MyApplicationLike.state is only set in memory. In the bind-mobile callback the state is not stored at all; it is only switched on to pick LoginWxActivity or another screen. So after the process dies, the token survives and the state does not. I'll save the state as an int under "ly_state_int" right where it is assigned, and in the bind-mobile path also update MyApplicationLike.state before the switch, so memory and storage agree.

Every place that receives a state has to do the same: LoginBeforeActivity, LoginWxActivity, and LoginInviteCodeActivity, where the state is nested one level deeper. Writing at each assignment is simpler than hunting for a single central setter. The test for LoginCodeActivity should check that after login the stored "ly_state_int" equals the in-memory state, 3 in that scenario.